The black-list cache keeps its two lists, the main caches and the unused caches, as untyped ArrayLists. Anyone reading them has to cast each element and guess what it is, and the compiler cannot catch a wrong entry. Each list should declare the element type it holds.

In BlackListCache, the public fields caches and unusedCaches are raw ArrayList. Every element comes out as Object, so the code that iterates them, in this class or in other classes, must cast by hand. Nothing stops a wrong object from being added, and that only fails at runtime. caches clearly holds BlackListCacheBean. unusedCaches probably holds PreparedListCacheBean, which needs an import here. Those two parameters document the intent and let the compiler enforce it. I keep the fields as public ArrayList instead of widening them to List, so existing callers that expect ArrayList keep compiling.

I still need to look at every place that fills or reads these lists. Casts there become redundant, and any code that puts another type in will now fail to compile. The file is loaded through WMRGsonUtil. If that goes through a raw list type, Gson will probably produce map objects instead of beans, so that call may need a typed token. A test should load a saved cache file and check that the elements really are BlackListCacheBean instances.